The save methods of the workflow definition and relation APIs are wordier than the rest of the simplified workflow persistence code. They should be trimmed to the same terse style. Each saved row must still hold exactly the values it holds today.

Today `save` in the definition API deletes any row with the DTO's id, then inserts id, flow_instance_key, wf_level, worker_name and email with an explicit column list. The relation API does the same for id, work_id, worker_id and use_code. I want both to be positional inserts that pass only the values. I am not moving them to `SimpleJdbcInsert`, which the log insert in the workflow service uses, because that maps bean properties, and the definition DTO may have getters that are not columns.

Dropping the column list ties each insert to the table's declared column order and count. Before relying on it, I still need to check the schema scripts for wf_work_flow_definition and wf_work_flow_relation. They must have exactly these five and four columns, in this order. A reordered or extra column would fail the insert or store values in the wrong columns. A test should save a definition and a relation, read each back, and check every field, especially wf_level and email.